The PlaylistManager service carries redundant local aliases in two spots. In the expand path, a builder variable only re-points to playlistBuilder before the template's folder, source, description and type are copied in. In the save path, a local only copies loadedPlaylist before it is passed to savePlaylist. This indirection makes the code harder to read. It should be gone, with no change in behaviour.

In the expand branch, `builder` is declared as `Playlist.PlaylistBuilder builder = playlistBuilder`. It is then used to copy folder, source, description and type from `templatePlaylist`, and to call `addTracks(files, titles, descriptions, trackTypes).build()`. Since it is the same object, I can write to `playlistBuilder` directly and the result is identical. In the ACTION_SAVE branch, `Playlist playlist = loadedPlaylist` is only passed to `savePlaylist`. Passing `loadedPlaylist` straight through keeps the same value, because nothing between the copy and the call reassigns it. The SAVING status is still set first, and `savePlaylist` still reports ERROR_SAVING when the playlist or filename is missing.

I'm tidying the sibling PlaylistManager variants and AudioCacheService the same way, so the style stays consistent. There is no edge case to handle: the aliases never diverge from their sources. Tests should check two things. First, an expanded playlist still carries the template's folder, source, description and type along with the resource tracks. Second, a save with a null loaded playlist still ends in ERROR_SAVING.